Choosing a plain level file, one with no replay in it, through the replay button makes that level the intro and starts it as the demo. The level has no recorded moves, so nothing sensible plays. Loading such a file should fail with the usual "Could not load replay" error and leave the running intro and demo untouched.

Right now the replay loader opens the stream, builds a Level from it, assigns it straight to intro and calls startDemo(), and only then closes the stream. It never checks whether the file actually holds a replay, so any level file gets through. I plan to build the Level into a local variable first, close the stream, and throw when getInReplay() is null. The existing catch then reports the problem through error("Could not load replay: ", e). Only after the check passes do I assign intro and start the demo. I prefer this to clearing intro on failure because the old intro and the demo thread keep running and nothing has to be restored. Closing the stream before the check also means it gets closed on the failure path.

In the editor test, before the real replay is loaded standalone, I open levels/Standard/level01.lvl through the file dialog and click REPLAY. The test should then assert that Game.getLevel().getInReplay() is still non-null, meaning the old intro is still current, and that Boulderland.gtc is still alive. After that, the existing steps load the real replay.